In App's startup code, the theme-store shortcut call is written with its fully qualified package path, unlike every other call around it. This makes the block harder to read and looks inconsistent. It should use an ordinary import like its neighbours, with no change in behaviour.

In onCreate, App sets up Analytics and CrossPromotion, registers a ShortcutConfigParser from app.themestore.shortcut, and then calls createShortcutIfNeeded through the full path app.themestore.shortcut.ThemeStoreShortcuts. Every other class used nearby, including ShortcutConfigParser from the same package, is imported at the top of the file. The inline qualification is the only reason the line looks different. I can't see a name clash that would need it, but I should still check that no other ThemeStoreShortcuts is imported or declared in this file.

The fix is to add an import for app.themestore.shortcut.ThemeStoreShortcuts next to the ShortcutConfigParser import and call the class by its simple name. I don't plan a wildcard import of the package, because it would break the file's pattern of single-class imports. The call order during startup does not change, so runtime behaviour is the same. No new test is needed beyond the build compiling.